When a playlist expansion request is cancelled before expanding begins, the handler reports CANCELLED_EXPANDING but then keeps running through the post-expansion logic. That logic only stays quiet because of a leftover flag check. The early-cancel path should simply end the request once the cancellation has been reported.

Right now, when cancelRequested is already set, the handler stores that fact in cancelledBeforeExpanding, then sets CANCELLED_EXPANDING and broadcasts the error for original.id. Control then falls through to the block after expansion. There, an empty branch on that same flag, with a comment saying the cancellation was already reported, stops a second report. This works, but the reader has to carry the flag across the whole build section to see that nothing else happens. The simpler fix is to return straight after broadcastError. That removes the need for the local and the empty branch, and the later check can start at this.expander.isCancelled(). I prefer this to the other option the code suggests, which is keeping the flag and guarding every later branch with it, because that spreads one decision over several places.

A test should cover three cases. First, an early cancel produces exactly one CANCELLED_EXPANDING broadcast carrying original.id, and no expansion or save follows. Second, a cancel through expander.cancel() during the build still yields one cancellation broadcast with playlistId. Third, a request with no cancel behaves as before.